The static initializer of PopupEventKeys builds its three popup keys with ComposableLambdaImpl using the wrong argument order. The block lambda comes first and the int key last. These keys need to match the constructor's expected parameters so the code compiles and each key is built correctly.

Each of popupNameKey, popupSourceKey and popupDestinationKey is currently built as a ComposableLambdaImpl with the ReviewPopupContent value first, then false, then an int key such as 1767689675. The constructor I'm targeting probably takes the int key first, then the tracked boolean, then the block. With the current order the first and third arguments are in each other's slots, so the code either fails to compile or builds a lambda with a bogus key. The fix is to swap the first and third arguments in all three places. The boolean stays false, and each key number stays paired with its content value: ratingCard, wantToHelpButton and dontWantToHelpButton.

I'm keeping the direct constructor call rather than moving to a factory helper, because the change stays a pure reordering and that keeps the risk low. I still need to check that ReviewPopupContent's entries actually fit the block parameter's type. A test should load the class and confirm that each key holds its expected int key and its matching content.